The PSBT export coroutine class does not build against the real Kotlin coroutines runtime. It relies on a continuation type and coroutine types that the project does not resolve. Its `create` method therefore does not match the method it is meant to override from `SuspendLambda`. The class should compile and behave as a proper suspend lambda when it is launched, for both its stage-0 and stage-1 forms. The prompt controller's UI state should be read with its actual flow type. The sibling coroutine classes are being aligned the same way, so this one must match them.

This class extends `SuspendLambda`, implements `Function2` and runs as one of two stages, chosen by `stage`. Stage 0 holds an export source, session, repository, context and two `MutableState2` slots. Stage 1 holds server strings, a `PromptController`, a wallet id, a recipient and an amount. Both constructors pass their continuation to `super(2, continuation)`. `create` rebuilds an instance for the current stage, and `invoke` casts its two arguments before calling `create(...).invokeSuspend(unit)`.

The problem is that everything continuation-related is typed as `CoroutineContinuation`. `CoroutineScope` is used in `invoke` without an import. In the stage-1 body, `promptController.uiState` is held in a `StateFlow` local, and no import for that type appears in the file either. Against the real coroutines library, `create` has to take and return `kotlin.coroutines.Continuation` to override the base method. With a foreign type it probably is not an override at all, and the `@Override` annotation then fails the build. The cast in `invoke` would also fail at runtime if the argument is the real continuation.

The fix is to use `Continuation` everywhere: in both constructors, in `create`, and in the cast inside `invoke`. I will import `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableStateFlow`. For the local, I will type it as `MutableStateFlow`, since that is probably how `uiState` is declared. Keeping a wider `StateFlow` would need an import too and would lose write access if the body updates the state later.

The alternative would be to keep a project-local alias for the continuation type. I reject it because a local alias cannot satisfy the override contract, and the other suspend classes (`WalletSuspendAction`, `SuspendWork`, `PsbtCoroutine`) are moving to the library types too. The stage logic, the slot reuse and the casts inside `create` stay as they are. Only the types change.

I still need to check that `PromptController.uiState` really is a `MutableStateFlow`. I also need to check every caller that builds `PsbtExportCoroutine` with either constructor, because they must now pass a real `Continuation`. A test should launch both stages in a coroutine scope. It should confirm that `create` returns a working `PsbtExportCoroutine` whose `invokeSuspend` runs without a `ClassCastException`, and that stage 1 reads the controller's state flow.